The navigation entity classes in the catalog backend reach into unrelated helper classes, such as an account-data service helper, just to write a flagged nullable long into a Parcel. Parcel writing should come from one dedicated shared utility, so entities stop depending on account or media code for serialization.

Today NavigationShopCategoryUrls writes its optional shopId by putting a 0 int when it is null. Otherwise it calls ServiceHelpers.writeFlaggedLong from app.accountdata with a flag of 1 and the value. The comments in the class describe the layout as the shopId flag and long, then the category, the map flag, the size and the key/value pairs, and the Creator reads them back in that order. The sibling classes NavigationShopUrls, NavigationShopReviewsUrls and NavigationEvlaDor do the same thing, and other entities pull in MediaHelpers or ParcelHelper for similar work. Depending on an account-data package for parcel plumbing is the wrong coupling, so I'm pointing all of them at one ParcelWriter.

The write call must keep the same bytes, flag 1 and then the long, because the Creator's read order is unchanged. That is why I'm swapping only the callee and leaving the null branch and field order alone. The files that used MediaHelpers or ParcelHelper get an aliased import, which keeps their call sites untouched. I still need to check that ParcelWriter offers every method those aliases are used for. A round-trip test should pin down both a null shopId and a set shopId, including the map that follows.